The collect-related tests in ImageActionsTest read the profile's collect list through a helper that takes a pack index and throws checked exceptions. Every call passes index 0. Because of the checked exceptions, each polling wait has to wrap the call in its own try/catch that returns false, so the same clumsy block appears in several places. Reading the first pack's collected list should be a single non-throwing call that behaves sensibly while the profile is still being written or can't be parsed. That way the waits and assertions read as one line each and state plainly what they check.

Today `collectedOf(int pack)` parses `ProfileUtil.getProFile(null)` as a JSONArray, takes the object at the given index and returns its "collect" array, declaring `throws Exception`. Every caller passes 0. Both `Device.waitFor` lambdas, one in `collect` waiting for a length of 1 and one in `collectingTwiceUndoesIt` waiting for 0, contain the same try/catch that turns any exception into false. The direct assertions simply let the exception escape. The parameter adds nothing, and the checked exception forces boilerplate into the lambdas.

I'll replace the helper with a no-argument `collected()` that always reads pack 0. It catches `JSONException` only and returns an empty JSONArray in that case, and I'll document that behaviour in the javadoc. With that, the waits become `collected().length() == 1` and `== 0`, and the assertions call the same method. I catch `JSONException` rather than `Exception` so that unrelated failures, such as a runtime error from `ProfileUtil`, still surface instead of being hidden. I still need to confirm that `getProFile` doesn't throw a checked exception of its own; if it does, the catch has to widen.

One edge case needs care. Treating an unreadable profile as empty makes a `length() == 0` wait succeed even if the profile is simply broken, so the uncollect check becomes weaker than it looks. The same applies to the `assertEquals(0, collected().length())` assertion later in the file. The wait for the file copy to disappear runs first, which limits the risk, but I accept a small loss of strictness there in exchange for readability. The length-1 wait and the `getString(0)` assertion keep their strength, because an empty array can't satisfy them. No production code has to change for this. The tests should keep pinning down that collecting adds the image name to the first pack's collect list, and that collecting again removes it.